In the suggestion conversation screen, plain typed text is never sent as a new message. Only retries of earlier text messages go out. Typed text should appear at once as the user's own message in the chosen category and be sent to the server, so feedback isn't lost.

Today the activity has retrySendTextMsg, which calls addUserAdvice with a cache key, classify id, "text" and the content. Nothing builds a fresh user message from typed input, show it in the list and send it. I'll add a method that fills a SuggestionConversationDetailBean with adviceContentType "text", adviceClassifyId from mSuggestionType, chatBelongType "user", the content, and createdTime from DateTime.now() in yyyyMMddHHmmss. It leaves the id null so the row reads as in flight. I'll wrap it in a SuggestionConversationBean of type ConversationAdapter.TYPE_TO_TEXT and add it to mAdapter before calling addUserAdvice.

Reusing addUserAdvice keeps sending and retrying on one path. The cache key is data.toString(). Whether that string is stable and unique enough for later matching, and whether addUserAdvice's success and failure handling finds the row by that key, probably needs a look. A test should check that the row appears immediately with a null id in the selected category and that one send request goes out.